Granting storage access in the first-run permission dialog leaves the main screen empty until the app is restarted. If a video was played before access was taken back, the app crashes on start. Several other faults surface in the same area. A destroyed screen, for example after turning the device, keeps reacting to selection messages. "Select all" crashes when some rows are scrolled off screen. Changing the click mode always sets it to 0. A video with no height or width in its metadata crashes the list. The app should recover from each of these cases without crashing or needing a restart.

On API 23 and above, onCreate asks for storage and skips all setup when storage is not yet allowed. That leaves root, setting, mAdView and lastVideoView null. Nothing reacts when the user grants access, so the screen stays empty. The activity has no onRequestPermissionsResult. The simplest fix is to override it and, when isReadWriteStorageAllowed() now holds, call recreate(). The new onCreate then takes the normal setup branch. I prefer this to copying the setup branch into the callback, because that code already exists once and would drift. If the user refuses, nothing is recreated, so the screen cannot fall into a loop of repeated requests.

The same skipped setup explains the start-up crash. The resume path, probably onResume, reads videoName from the settings and calls lastVideoView.setImageURI when the name is non-null. It already guards mAdView against null. It does not guard lastVideoView, so a saved videoName from an earlier session throws. I add lastVideoView != null to that condition and widen the comment to cover both fields.

The listeners need cleanup at two levels. The fragment's adapters register four receivers each with LocalBroadcastManager, which is application-wide. When the view goes away, for example on rotation, the old adapters keep answering broadcasts meant for the new screen. In the fragment's onDestroyView, I unregister mMessageReceiver1 to mMessageReceiver4 for videoAdapter0 and videoAdapter2, skipping any adapter that is null. On the grid page, for instance, there is no list adapter. In onDestroy, the activity also unregisters its own mMessageReceiver. When setup was skipped, that receiver was probably never registered, but unregistering a receiver the manager does not know is harmless.

The smaller faults are local. selectAll casts findViewHolderForAdapterPosition for every index and dereferences the result. That holder is null for rows that are not laid out, so I skip nulls. The adapter's own selectAll must then mark each video ticked, so that rows bound later show the tick. That side needs to set clickMode and build selectedList, not just append to searchList. setClickMode passes the literal 0 and ignores its argument, so I pass clickMode through. In the fragment's metadata reader, Float.parseFloat(h) and Float.parseFloat(w) throw when the strings are null and no frame was grabbed. Treating a missing value as 0, meaning not yet known, matches how the settings default videoHeight and videoWidth. Player2 parses these values the same way and needs the same fallback. The MediaMetadataRetriever in the fragment's reader is never released, so I release it before returning.

The adapter's delete dialog also needs changes. Its loop compares names and throws the result away. It should remove the matching entry from originalList, renumber the positions, save the list and notify. deleteVideo should skip a null thumbnail.

Tests should pin down two flows. First, with storage refused and a saved videoName, setup must not crash. It must request WRITE_EXTERNAL_STORAGE, create no fragments and write no save.dat. After the grant is flipped and onRequestPermissionsResult is called with PERMISSION_GRANTED, idling the main looper should produce the built list. Second, after pause, stop and destroy, sending "custom-message" with menuMode 1 must leave getMenuMode() at 0.